The Koin factory that builds `MainRepository` is hard to read and maintain. It refers to its superclass, interface, scope, parameters, null checks, class lookups and the remote-config dependency through short, unclear names like `o.t.c.j_2`, `r.a.c.p.a` and `j.e.c.x.f`. It also imports `MainRepository` from `app.data`, while other code already takes it from `app.repository`. I want this factory, and the sibling ads factories, expressed with the real Kotlin, Koin and Firebase Remote Config types. The repository should keep being built from the same four dependencies in the same order.

Today `ConfigRepositoryFactory` is a stateless singleton, `INSTANCE`, extending `o.t.c.j_2` and implementing `o.t.b.p_2`. Its `invoke` casts the receiver to `r.a.c.p.a` and the parameters to `r.a.c.m.a`. It null-checks both with `o.t.c.i.e`, using the names "$receiver" and "it". It then calls `scope.a(o.t.c.r_2.a(X.class), null, null)` four times, for `Context`, `SettingsStore`, `j.e.c.x.f` and `PreferenceStore`, and builds a `MainRepository` imported from `app.data`. Nothing says what those short names mean, so a reader cannot tell that this is a Koin definition lambda resolving from a scope. The package of `MainRepository` is also out of step: the receiver's lazy factory already uses `app.repository.MainRepository`, while the view-model factory still imports it from `app.data`.

I'll make the class extend Kotlin's `Lambda` and implement `Function2`. The arguments become a Koin `Scope` and `DefinitionParameters`. The null checks move to `Intrinsics.checkNotNullParameter`, keeping the same "$receiver" and "it" messages. Each dependency is fetched with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, so the null qualifier and null parameters stay as they are. The third dependency becomes `FirebaseRemoteConfig`, so it has to match what `RemoteConfigFactory` now returns. I'm not adding comments over the old names, because that would leave the casts unreadable and tied to unclear types. Any dependency missing from the scope will still make resolution fail rather than build a partial repository.

The sibling factories need the same treatment so the module stays consistent:
- `ContextFactory`
- `ConfigViewModelFactory`
- `ContextDefinition`
- `RemoteConfigFactory`
- the receiver's `KoinLazyFactory`

`MainRepository`'s constructor under `app.repository` still needs a look to confirm its argument order is (`Context`, `SettingsStore`, `FirebaseRemoteConfig`, `PreferenceStore`). A test should check that the Koin module resolves `MainRepository` with all four dependencies registered, and that `AdViewModel` receives an instance of that same type.